When Axis cannot build a Call, the security agent's call-creation helper does not pass that failure on to its callers. Failures should surface as a real error that callers can catch and report, instead of going unnoticed until the Call is used.

Right now createCall in SecurityAgentInstantiable starts from a null Call, logs a trace, and builds the Call while synchronized on the static Service that every instance shares. Axis's Service.createCall throws javax.xml.rpc.ServiceException, but createCall does not declare it. So the failure is probably caught inside, and the method may then return null or a half-built call. A caller only finds out later, from a NullPointerException or an unclear fault. The sibling base class SecurityAgentImpl has the same gap in createAxisCall, and I am giving it the same treatment.

I could wrap the failure in a runtime exception, but declaring the checked ServiceException keeps the real cause. It also lets callers that already sit inside a try block, like the PM operations that turn exceptions into an error ResultInfo, handle it as they already do. Every caller and subclass still needs a look, so that each one either catches the exception or declares it. A test should check that a Call creation failure reaches the caller as ServiceException and not as a null Call.